Several variable names in the activity that shows a layer's details and exports its file are misleading. The field called externalFilePath actually holds only a bare file name that is later resolved inside the app's private files directory, not an external path. The local called producer holds the preview image drawable. Anyone reading the export or display code is pointed the wrong way. The names should say what the values really are, and the comments that mention them should match. Behaviour must stay exactly the same.

In the copy routine, the asset is written to outFile. Only after the copy succeeds does the field receive outFile.name, which is just the name and not a path. Later, checkAppInstall builds File(filesDir, externalFilePath) and passes it to FileProvider.getUriForFile. So the value is a relative name inside filesDir, and calling it an "external file path" suggests external storage or an absolute path. That is wrong on both counts. In fillData, the drawable loaded from the liiinkk asset folder is named producer, which says nothing about the fact that it is the image shown in ld_image. I'm renaming these to exportFileName and image.

One option the code suggests is to store the whole File, or an absolute path, so the name would be accurate. That would change how checkAppInstall resolves the file, and it would change what happens when the copy fails and the field is still at its initial "". I only want clarity here, so I keep the value as a name and rename it. The two comments around the assignment and the call to checkAppInstall refer to the old identifier and to "the path", so I update their wording to match. The run-even-on-failure flow stays as it is. This rename is not the place to change it.

The field is private and the local is scoped to fillData, so no other code depends on either name. The same cleanup applies elsewhere: attrss in TopView becomes xmlAttrs, and fragment1/fragment2 in Comb become allLayersFragment/favoriteLayersFragment. Because nothing functional moves, a test only needs to confirm that the export still produces the same content URI for the copied file, and that the detail screen still shows the same image.